When a BasicEditUnitInfo is put into an Intent or Bundle, only its remark survives. The five unit fields (tubMaintUnit, buildUnit, designUnit, constructionUnit and supervisorUnit) arrive as null on the receiving screen, so the selected units are lost. All five units and the remark need to come through the Parcel intact, and the class comment should say what actually crosses.

At present, writeToParcel writes only remark, and the Parcel constructor reads only remark. The five SysUnitPo fields are never written, so they come back null after any trip through a Parcel. SysUnitPo lives in common_data.po, and I probably shouldn't assume it implements Parcelable or Serializable. Making it do so would change another module. Gson can serialize a plain PO without touching it, so I write each unit as a JSON string and rebuild it with fromJson on the way back.

Order is the main edge case. The comment above the constructor already says both sides must match by position. I write the five units first, in a fixed order, then remark, and read them back in exactly that order. A null field goes out as "null" through toJson and should come back as null from fromJson, which a test should confirm. A test should also round-trip a fully populated object and a partly null one through a Parcel, then check every field and remark. I should also check that Gson is already on this module's dependency list.